On the activation recommendation award list, a failed pull-to-refresh leaves the screen empty because the rows are cleared before the request returns. A failed refresh or load-more also leaves its spinner running indefinitely. A failed refresh should keep the existing rows and page, and both spinners should close when a request fails.

Right now onRefresh sets page to 1 and clears list before it calls Request.pond_act_recommend. If the request fails, the rows are already gone and the page counter is already reset. onError is empty, so refreshlayout never gets finishRefresh and the header keeps spinning. The load-more onError is empty as well, so the footer never closes. I considered saving a copy of the rows and restoring it on error. It is simpler to request page "1" literally and do the reset (page = 1, list.clear()) inside onSuccess, just before setContent(response, true). Then the replace-not-append behaviour is unchanged on success, and a failure touches nothing.

On error, the refresh path calls finishRefresh(0) so the header closes at once instead of after the 1000 ms delay used on success. The load-more onError calls refreshLayout.finishLoadMore(). Whether load-more should also undo its page increment still needs a look. The same pattern probably exists in the sibling award list screens, such as the training and activation reward lists, so they should get the same treatment. A test should fail the refresh request and check that the rows and page are unchanged and the header is closed. It should also check that a successful refresh replaces the rows instead of appending to them.